GWDOMDocumentFactory.getDocumentBuilder currently hides a parser configuration failure by wrapping it in an unchecked IllegalStateException. Callers cannot see from the signature that setup can fail, so they cannot handle or report it themselves. The failure should be declared, so each caller decides how to deal with it.

Right now getDocumentBuilder builds a DocumentBuilderFactory, turns on namespace awareness, turns off validation and returns a new builder. If newDocumentBuilder throws ParserConfigurationException, the method catches it and rethrows it wrapped in IllegalStateException. That unchecked wrapper does not appear in the signature, so callers have no hint that setup can fail. I could keep the wrapper and just document it, or create a custom runtime exception. But letting the checked ParserConfigurationException escape means the compiler makes every caller deal with it. The factory settings stay the same, namespace aware and not validating, so builders behave as before when setup works.

The signature change breaks any caller that does not already catch or declare ParserConfigurationException. I need to find all call sites and have each one catch it and report it in its own terms, or pass it up. Callers that currently catch IllegalStateException from this method probably need updating too. A test should pin down that the returned builder is namespace aware and not validating, and that the method declares ParserConfigurationException instead of wrapping it.